After I generate a VivaCash deposit reference and tap done on the summary, the wallet screen does not list the new reference among my transactions. The list should be fetched again each time the wallet screen is shown, so a freshly generated reference appears next to older entries.

Today VivaCashFragment observes `lastReferenceButtonStatus` on the view model. It hides the progress indicator on any emission and calls `showTransactions()` when the value is true. The fragment does not ask for the active references again when it comes back from the summary screen. So a reference generated in between probably never reaches the list. I will have the fragment observe `fetchWithActiveTransactionsAsLiveData()` when the view is set up. That starts a new fetch every time the view is created. It emits a `Status`: the indicator stays up while `Status.Loading`, is hidden on any other status, and transactions are shown only on `Status.Done`. This way an error still hides the spinner.

For the fetch to include the new reference, the transactions fetcher and the view model have to read the same `GetActiveReferences` instance. So the Koin `profileModule` needs to build `FetchTransactionsImpl` with that shared instance. A ProfileHomeTest case should go through the whole flow: recharge with chip3 and plus, which sends an amount of 400, then check the reference, then tap done and expect two rows and the payment-reference button enabled.